The dependency-injection factories in the perf module are declared against unclear short names such as t6.a_2, l4.b_2, com.google.firebase.remoteconfig.e_2 and dagger.internal.b_2. Nobody can tell from the source what this factory provides or what its null check does. The factory should name its real types directly, keep the same behaviour, and match the neighbouring factories being converted the same way.

Right now RemoteConfigProviderFactory implements t6.a_2 parameterised on an l4.b_2 of com.google.firebase.remoteconfig.e_2. Its get() delegates to the static provideRemoteConfigProvider, which passes module.getRemoteConfigProvider() through dagger.internal.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. PerfModule is moving to FirebaseApp, FirebaseInstallationsApi, ConfigResolver and Provider<RemoteConfigComponent>. Once getRemoteConfigProvider returns Provider<RemoteConfigComponent>, this factory's old signatures no longer match it, so it has to change along with the module. I'm going with Factory<Provider<RemoteConfigComponent>> and Preconditions.checkNotNull, adding the imports, because the transport, app, config, gauge and remote-config-manager factories are being converted to exactly those names. Writing fully qualified names inline instead would keep the noise the other files are removing.

Behaviour stays the same. get() still calls the static method. The static method still returns the stored wrapper after the same null check with the same message, and it never calls get() on that Provider. I'm updating the class comment so it says "Provider wrapper" rather than the old short name. Any callers that name the old types probably need a look as well. A test should check that provideRemoteConfigProvider returns the same Provider instance the module holds without invoking it, and that a null from the module throws with that exact message.